When the agent asks the manager or the RUM collector for data in object form, it rebuilds whatever objects arrive in the answer, of any class at all. This applies to both the plain and the gzipped object answers. In practice those answers only ever hold a small, known set of things: strings, flags, numbers, time values, the manager's time zone, lists and tables of these, and JSON nodes. Any other class should be refused, and reading should stop there. The answers the manager really sends must still come through intact, so the agent only accepts what it is known to receive.

Today ConnectionThread wraps the connection's input stream in an ObjectInputStream and calls readObject in a loop, adding each object to data until it gets null. The gzip reader wraps a GZIPInputStream the same way and casts the single object it reads to an ArrayList. Neither path limits the classes it will resolve, so the stream decides what gets instantiated.

My plan is to build one ObjectInputFilter pattern from ObjectInputFilter.Config.createFilter. It lists the accepted classes and ends with a reject-everything-else entry. I set it on each stream right after the stream is created and before the first readObject. A pattern string keeps the accepted set readable in one place, so I prefer it to a custom filter or to subclassing ObjectInputStream and overriding resolveClass. The list needs some care. TimeZone arrives as sun.util.calendar.ZoneInfo, so both names go in. Long also brings its superclass Number. I include java.lang.Object because some collections probably serialize an Object[] internally and the filter checks an array's component type, but that needs confirming. The JSON nodes from the RUM collector come from Jackson's databind node package, so a package wildcard covers them. I also need to look over the manager's senders for any other types, such as Date, that might be in use.

When a class is rejected, readObject throws, and the existing handling probably keeps whatever has already been added to data. That gives the intended outcome: reading stops at the refused object, and nothing after it is read.

The test starts a local HttpServer that writes a fixed sequence of objects: a Long, an Asia/Kolkata TimeZone, a string, Boolean.FALSE, a Hashtable holding an ArrayList, then a Date, then a trailing string. It opens a ConnectionThread on it (the two boolean flags probably choose the object-reading mode), joins with a timeout, and asserts a 200 code. It then checks that data equals exactly the first five objects. That pins down two things: the allowed types, nested ones included, pass through unchanged, and the Date halts the read so the later string never shows up.